The list adapters in the app extend a base adapter that is imported in inconsistent ways: sometimes from `baseadapter`, sometimes from `base`, sometimes as nested classes of `BaseAdapterContainer`. They also override hooks under differing names. We want every adapter, word list included, built on one shared recycler adapter base with one vocabulary for layout, margins and binding, so they stay consistent and maintainable.

The word list adapter currently extends `BaseViewAdapter` from the `baseadapter` package. It overrides `getSpacing` to return a zero followed by the dp_12 and dp_8 dimensions, `getLayoutRes` to return `item_word`, and `bindItem` with a `ChatViewHolder`. Sibling adapters reach the same idea through different packages and even different hook names, such as `getIgnoredIds`, `getHeaderIds`, `bindView` and `getItemType`. That makes the base class effectively several things. The cure is to move everyone onto `adapter.BaseRecyclerAdapter` and `adapter.BaseViewHolder`. The hooks get uniform names: `getLayoutId`, `getItemMargins` and `bindItem`.

For this file the behaviour must not shift. The margins array stays identical, the layout stays `item_word`, and the `WordItem` cast and `wordListener` wiring are untouched. The constructor still passes context to super. Because the overrides are annotated, any hook name that does not match the new base probably fails to compile. That failure is the real check. Beyond a build, a test should confirm that word items still render with the same spacing and that taps still reach `onWordClick`.